Incoming push messages do not reliably show as notifications. The push service's handler is written against unclear helper types and a method named `d` instead of the standard Firebase Messaging and AndroidX notification APIs. Because of this, it probably is not the callback Firebase invokes, and it is hard to read or maintain. The service should receive messages through the normal Firebase callback. It should then post the same notification it intends to today: app icon, title and body from the payload, tapping opens PushActivity, dismissed on tap, default sound and vibration, one replaceable notification.

Today the service extends FirebaseMessagingService but puts its logic in a method called `d`, which takes a `PushMessage`. It reads `message_type` out of a raw bundle and throws the value away. It pulls title and body from public fields on `PushMessage.Content` and builds the notification with a `NotificationBuilder` whose fields are poked directly: `notification.icon`, `channelId`, `contentIntent`, and `setFlag(16, true)`. On Android O and later it creates the "Evdator" channel first. Below O it passes an empty channel id. In both branches it posts with the fixed id 9999, so each new push replaces the previous one.

The core problem is that Firebase delivers messages to `onMessageReceived(RemoteMessage)`. A method named `d` with a different parameter type is probably never called by the framework, so pushes would silently produce nothing. The helper types also hide what is going on. I have to look closely to see that flag 16 is the auto-cancel bit, or that `contentIntent` is just the tap target. Other parts of the project are moving to the real AndroidX classes, such as `NotificationCompat.Builder` and `NotificationManagerCompat`. I'll do the same here rather than keep or extend the wrappers.

So I'll override `onMessageReceived(RemoteMessage)` and read the title and body through `RemoteMessage.Notification.getTitle()` and `getBody()`. I'll keep the message-type read as `getMessageType()`, still unused. I'll build with `NotificationCompat.Builder`: `setSmallIcon` for the mipmap, `setChannelId` on O and later, `setAutoCancel(true)` in place of the raw flag, and `setContentIntent` for the PendingIntent. I considered folding the two branches together, but I'll keep the structure as is. The O branch still creates the channel before building, and `setDefaults(3)`, the id 9999, and the PendingIntent setup stay the same. That keeps the fix to what actually needs fixing.

There are edge cases to cover. A data-only push has no notification payload, so `getNotification()` returns null. The null checks must stay, which means title and text are simply null and a notification is still posted. Below O the builder still receives an empty channel id, which is ignored there. I also need to confirm that the project's build pulls in `androidx.core` and the Firebase messaging artifact. The wrapper classes may still have other users, so I should check before deleting them. The manifest should also be checked to make sure this service is registered for the messaging event.

A test, probably with Robolectric, should call `onMessageReceived` with a RemoteMessage carrying a notification payload. It should then assert that one notification with id 9999 is posted, with the expected title, text, small icon and auto-cancel flag, and a content intent targeting PushActivity. On API 26 and later it should also assert that the "Evdator" channel exists. A second message should replace the first rather than add another. A payload-less message should post without crashing.